After the user approves a WeChat login or payment, nothing in the app receives WeChat's answer and passes it on to the main screen. A login returns only a one-time code. That code still has to be exchanged with WeChat's API for an access token and the user's profile before the page can be told who logged in. A payment result also needs to reach the main screen so the page is notified or an error is shown. The tests skip this gap by building the finished intent themselves. The real round trip should exist and be tested end to end.

Today the WeChat tests in WeChatTest hand MainActivity an intent built by hand. For login it carries openId, accessToken, unionid, nickname and headimgurl. For pay it carries a payCode of 0, -2 or -1. MainActivity's handling of those extras is covered: the page gets appLoginNoticeWeb with the user fields, or appPayedNoticeWeb, or an alert with pay_result_callback_msg. What is never exercised, and what the app lacks, is the piece that turns WeChat's callback into that intent. WeChat delivers a SendAuth.Resp holding only a code, or a PayResp holding only an errCode. Nothing trades the code for a token and profile.

I'll add the callback activities that the WeChat SDK looks for in the package's wxapi subpackage. The login one runs handleIntent on create and on new intent. In onResp, if the response is not a successful SendAuth.Resp, it just finishes. Otherwise it calls /sns/oauth2/access_token with the code and grant_type=authorization_code, reads access_token and openid, then calls /sns/userinfo. It builds an intent to MainActivity with the same extra names MainActivity already reads, starts it and finishes. The pay activity extends the login one so it shares the same handleIntent wiring. It overrides onResp to forward errCode as payCode when the type is COMMAND_PAY_BY_WX, then finishes. I could do the code exchange inside MainActivity instead. But the SDK delivers to these entry activities, and keeping MainActivity's extras unchanged means its existing handling and tests stay valid.

The HTTP calls can't run on the main thread, so login work goes on a background thread and comes back through runOnUiThread to start and finish. The test therefore has to wait. The helper answerLogin builds the activity with Robolectric, calls onResp and waits on isFinishing. Then it returns the next started activity, or null. answerPay needs no wait because it is synchronous.

For the test to reach WeChat's API, the base URL has to be settable. I'll add a WeChat API URL setting to AppConfig, defaulting to WeChat's real host. AppTestBase will point it at the loopback server, the same way it already does for baseUrl and QQ's open API. The login test sets replies for both paths. It asserts that the token query contains code=wx-code&grant_type=authorization_code. It asserts that the userinfo query is exactly access_token=wx-token&openid=wx-open. It asserts that the resulting intent targets MainActivity, then feeds it through controller.newIntent as before. The pay test swaps its hand-built intents for answerPay(0), answerPay(-2) and answerPay(-1). It keeps the same expectations: page notice, no dialog, and an alert naming -1.

The edge case worth pinning is a refused code. When WeChat answers with an errcode body such as 40029, getString("access_token") throws. The intent stays null, nothing is started, and the activity still finishes. A new test asserts answerLogin("bad-code") returns null. A non-OK errCode on the auth response takes the early finish path. The profile fields use optString, so a missing unionid gives an empty string rather than a failure.

The activities probably also need registering in the manifest with the exported settings WeChat expects; that still needs a look. The app id and secret in the token URL are placeholders. The test checks only the code and grant_type part of that query, so the test does not depend on those values.